The log book presenter builds the aircraft profile list with nullable types and forces them with `!!` when it reads each tail number. The view contract now expects non-null lists of profiles and names, so the profile list and name list should be non-null throughout. This keeps the code null-safe and matching the contract.

Right now the presenter keeps the raw response in settings, splits it on "||", builds an `AircraftProfile` from each part and adds it to a `MutableList<AircraftProfile?>`. It then maps each entry through `tail!!.getTailNumber()!!` and uppercases it with the default locale. Every profile comes from a constructor call, so the list can never hold null. The element `!!` only adds noise, and the `getTailNumber()!!` probably adds nothing either. The contract's `updateProfiles` now takes a `MutableList<AircraftProfile>` and `updateProfileNames` takes a `MutableList<String>`, so the nullable list would not be accepted anymore.

I plan to make the list non-null and read the tail number through the `tailNumber` property, with no assertions. This only works if `AircraftProfile` exposes a non-null `tailNumber`, and I need to check that. I will keep the `as MutableList<String>` cast, because `map` returns a `List`. I also need to update the view implementations to the new signatures, and that includes the now non-null `showProgress` and `setLoginButtonText`. A test should check that a "||"-separated response gives uppercased names in the same order as the profiles, and that an empty trailing segment is dropped.